When the user switches journey tabs, the lazily triggered request ignores the "avoid disruption" option from the current journey request, so the newly loaded tab can show results that include disruptions even though the user asked to avoid them. Separately, the per-tab estimated/loaded bookkeeping is written from a background coroutine, which risks inconsistent state when tab selection reads it on the main thread. Both should behave consistently.

Today, on a tab change, if the tab has not been loaded in ONLY_SELECTED mode, or if its estimated entry is not false, I call requestJourneyForTab(tab, false) and drop the third argument. That means any disruption-avoidance preference carried in journeyRequestLiveData is lost for tabs fetched on selection, while tabs loaded up front presumably honour it. I pass journeyRequestLiveData.value?.avoidDisruption, falling back to false when the live data is null, in both branches, so the two paths stay identical. I'll still look at requestJourneyForTab's signature to confirm the third parameter means avoidDisruption.

In the result handler, estimatedResultsForTabs and loadedTabsOnlySelectedJourneyRequestMode are mutated from whatever dispatcher the request runs on, while the tab-selection code reads them, probably on main. Rather than switching the maps to concurrent types, I wrap those two writes in withContext(coroutineDispatcher.main), keeping all access on one thread and leaving the comment about marking failed tabs as loaded intact. Tests should check that selecting an unloaded tab forwards avoidDisruption=true when set, defaults to false when the request is null, and that the maps are updated after completion using the test dispatcher.